After an interstitial attempt, navigation is handed to the ad executor through an unclearly named wrapper from an unrelated media library, and call sites pass the callback in different forms. Navigation should continue exactly once whatever the ad outcome, using the ads package's own completion contract.

Right now `run()` hides `loadingView` and calls `AdInterstitialExecutor.showInterAds` with `onNavigate` wrapped in `u`, imported from `androidx.media3.common`. That name is unclear and has nothing to do with ads, so the call depends on a media library for what is only an "ad attempt finished" signal. `AdsUtils` passes `onNavigate` raw to the same method. I'll give the executor one typed callback, `ShowAdsListener`, and wrap `onNavigate` in a lambda at both call sites. I'll drop the media3 import rather than write another ad hoc adapter.

The listener receives COMPLETED, FAIL or PRO. Navigation should ignore the code, so every outcome moves the user on. One thing still needs a look: `POpenAd.show` and `PInterstitial.showAd` return false without calling the listener. The executor probably has to call it itself in that case, or navigation stalls. Tests should check that `onNavigate` runs exactly once with no ad loaded, once after a dismissal, and only after the loading view is hidden.